NetClient's response callback interface is being renamed from ResponseCallback to ResponseHandler. Many implementers are already called "...ResponseHandler", so the name now matches them. Every repo and callback class that implements the interface must use the new name so the project still builds. The rename must not change behaviour: the same onResponse calls, with the same arguments, should reach the same code.

In this repo, three requests go through NetClient.postHttpRequest with anonymous objects implementing NetClient.ResponseCallback. They are the user games/roles request, the import-role game list request and the recent game list request, each typed to its GcteamUser response. Once NetClient exposes the interface only as ResponseHandler, those references no longer resolve. I could keep a typealias for the old name so callers compile untouched. I'd rather not, because two names for one interface leave the inconsistency in place. So each implementer switches to NetClient.ResponseHandler<T> and nothing else in it changes. The onResponse(rsp, e: NetException?) override stays as written, and so do the bodies and the surrounding request building.

The same edit has to reach every other implementer. That covers named classes such as GameFriendsResponseHandler, TabsCallback, GroupBubblesCallback and GameRolesCallback. It also covers anonymous objects in AuthorityRepo, VideoCommentListRepo and DelRecommendUserSubscriber. I still need to search the project for any remaining ResponseCallback reference, including imports and KDoc links. No runtime test is affected, since this is a pure rename. The check that matters is that the whole project compiles and that existing tests around these repos pass unchanged.